When a user opens a restaurant's menu full screen from its carousel photos, types an order and comes back, the restaurant screen loses what they typed. A sent order should go out with the card's message, and a cancelled one should be waiting in the order field. Also, after the menu web page finishes loading, the page should replace the progress indicator.

In onActivityResult, request code 9999 is the full-screen menu that the carousel pages open. The handler reads the order with the key "intent_extra_key_restaurant_order", both for RESULT_OK (sendOrderResult with "menu_from_carousel_photos") and for RESULT_CANCELED (pendingOrderText, which onResume picks up later). The menu screen probably writes its result under "intent_extra_restaurant_order", so both reads come back null. I still need to check that key in FullScreenMenuActivity. I'm reading that exact key in both branches rather than adding a fallback, so the two screens agree on a single name.

The web page callback has its own problem. Inside the anonymous WebViewClient's onPageFinished, `this` refers to the client, not the activity. PageFinishedRunnable needs the RestaurantDetailActivity so it can call hideProgress and show menuWebView, so it has to receive RestaurantDetailActivity.this. The 3500 ms delay stays as it is. A test should start the restaurant from a payload, open the menu, return an order, and check that it is sent with the card's message. A cancel should leave the text in the order field after resume.